The multi-case Function0 classes, PermissionResultEvent among them, are hard to read. Their constructors take parameters named obj and i. Their invoke methods first copy the fields into locals called i and obj and then switch on those locals. In the class where the fields themselves have unclear names, the doc comment refers to that unclear name as well. I want parameters and references that use the real field names, so a reader can tell what each branch casts and acts on. Behaviour must stay exactly the same.

PermissionResultEvent already has well-named fields, caseId and target. The constructor parameters are still called obj and i, though, so the mapping from arguments to fields is only clear by reading the assignments. invoke copies caseId into a local i and target into a local obj, switches on i, and every branch casts obj. The same pattern appears in LazyQrLogMessage, LazyListLogMessage and ResourceLogLambda. MixedStateMessages is worse because its fields are named $r8$classId and f$0, and its doc comment says "f$0 must match the cast of the chosen branch."

My plan is to rename the constructor parameters to match the fields, keeping the (Object, int) order, so the existing call sites stay valid. I will switch directly on this.caseId and cast target in each branch instead of keeping renamed locals. Renamed locals would still duplicate the fields for no gain. Because the fields are final, reading them directly gives the same values as the snapshot did. Case 2 already depends on getSelectedTimeslot() being read when invoke runs, and that timing does not change. Case 4 still invokes the wrapped Function0 and returns Unit.INSTANCE. For MixedStateMessages I will rename the fields to kind and value, drop the synthetic markers, and update the doc comment to name value. Those fields are public, so any outside code that reads $r8$classId or f$0 probably needs a look.

A test should construct each case with a matching target and assert the exact message strings. It should check that case 4 runs the wrapped function and returns Unit. It should also check that a mismatched target still throws ClassCastException only when invoke is called, not at construction.